In the platformer game, the screen goes blank or the app crashes after it is backgrounded and then brought back, because rendering does not restart when the surface returns. Separately, every level block is decoded and drawn on every frame, including blocks far off screen, which wastes work each frame.

Today surfaceCreated calls setRunning(true) and start() on an existing _thread. A Java Thread can be started only once. When the surface is destroyed and then created again, as when the app comes back from the background, start() on the finished thread throws instead of rendering. The fix is to build a new GameThread from the holder and the panel in surfaceCreated each time. I also mark _run volatile, because surfaceDestroyed clears it from another thread and the render loop has to see that change. The visibility check in the draw loop joins its two tests with ||. That is almost always true, so every block gets decoded. It needs to be an overlap test: the block's right edge past the left side of the screen AND its left x before the right side, both measured from the player, who stays centred.

Tests should check that the thread is alive after surfaceCreated, dead after surfaceDestroyed, and alive again after a second create. They should also check that the level frame draws only the on-screen blocks. Existing tests that place a marker block at -1000 probably need it moved nearer, to -60, so the marker is still drawn.